The chat adapters keep their message-id maps, the index map in MediaMessageAdapter and the check-state map in MessageListAdapter, in a type imported as a.f.h. Its methods are named a() and b(), so nobody can tell what clear, get or put calls do without digging. The maps should use the standard long-keyed sparse map with readable method names, and behavior should stay as it is.

Right now msgIdIndexMap is an h<Integer>. The message-list reset wipes it with a(), and handleMessageList fills it with b(id, index) for type-two content. MessageListAdapter does the same with checkStates, where a(id) also serves as a lookup. The overloaded a() for both clear and get is the real confusion. These are long-keyed maps, so androidx.collection.LongSparseArray matches them exactly: clear(), get(long) returning null when missing, put(long, V). Swapping to a HashMap<Long, …> would add boxing for nothing and would change the field type more than needed. Because LongSparseArray returns null for a missing key, the null check before unboxing in the check-box binding keeps working.

The fields are public, so every caller has to move too. MessageBoardController writes selectedStates through b()/a(), and it calls mObservable.b(), which should become notifyDataSetChanged(). The other users of these fields still need a look. A test should pin down that reset leaves the id map empty, that a type-two item maps its id to its index, and that an unknown id reads as unchecked.